The notification service code has accumulated small readability problems that make it harder to maintain, though it works. One field is declared with a fully qualified context type where the short name would do. The notification preference is read into a boxed Boolean instead of a primitive. The big-picture style object is named as if it were a bitmap, which is confusing next to the actual bitmap variable. There are also throwaway locals that serve no purpose. I want this tidied up with exactly the same runtime behaviour, so the next person to change it can read it easily.

Right now NotificationService stores itself in a field typed as android.content.Context. It starts a PollTask through a local variable that is used once. In the background work it reads the "autoNotifications" preference, which defaults to false, into a Boolean. If that is true it picks a random game, fetches its image over the network and builds a NotificationCompat.BigPictureStyle in a variable called bitMap. It also declares a separate Bitmap called bitmap. Having bitMap and bitmap differ only by case invites mistakes, and that is the main thing I want to fix. The random helper assigns randomNum and returns it on the next line.

I'll rename the style object to bigPictureStyle, which matches the parameter name showBigPictureStyleNotification already uses. I'll use the primitive boolean, since getBoolean returns a primitive and boxing it into Boolean only to test it in an if adds nothing. I'll shorten the field type to Context. The short name probably already resolves through an existing import, because the service refers to Context.MODE_PRIVATE-style members, but I need to check the imports before relying on that. I'll inline the one-use PollTask local and the randomNum local. I'll leave the random range expression untouched, so both bounds stay inclusive as the comment says, and I won't restructure the IOException fallback to the plain notification.

Nothing outside this class should need to change, since every rename is local. A test, if one is wanted, should pin down behaviour that must stay the same. No notification should appear when the preference is unset or false. The random index must stay within the inclusive min/max bounds. When the image fetch throws IOException, the plain notification must still be shown.